The test Javadoc comments in AchievementJobsTest begin with short codes such as "A1:", "A2:" and "A3:". The sibling test files use codes like "E3:" too. These codes mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, with no code prefix.

Each test in AchievementJobsTest has a one-line Javadoc: finishedAchievementShowsProgress, reachedTargetIsClaimedOnce and achievementPopupPaysOnce. Each comment starts with an "A" number and a colon, then a plain sentence about what the test checks. That sentence is enough on its own. The "A1:"-style prefix points at some outside numbering, probably a list of jobs or requirements. A reader of the tests cannot see it, so the prefix tells them nothing and can drift out of step as tests are added or renamed.

I will keep each sentence as it is and only drop the prefix, capitalising the first word so it still reads as a sentence. No test bodies, names or assertions change, so behaviour is unaffected and no new test is needed.

The same clean-up belongs in ExploreJobsTest. It carries "E0" through "E10" prefixes, including ranges like "E1-E4" and tags like "E5 guard". Those go the same way there. Other test files may carry such codes too and still need a look.